On the additional services screen, tapping save closes the screen and clears the pending-assembly state even when the server refuses the request, for example when the session has ended because the user signed in on another phone. The user believes the picks were saved when they were not. The screen should stay open and show the server's message, or a connection error, unless the save succeeded.

Today onPostExecute of the save task dismisses the progress dialog, calls finish(), and resets Utils.doit_hireproFlag to an empty string. The reply in Response is only logged. A refusal or a garbled reply therefore looks exactly like a success. I'll parse Response as JSON and check errFlag. Only "0" leads to finish and clears the flag. Any other value shows errMsg through Utils.ShowTost. A JSONException shows the intertnet_not_connected string, because an unparseable body most likely means the request never really completed. I'm keeping the decision in onPostExecute so the toast runs on the UI thread.

The other task's catch blocks, for both JSONException and the general Exception, currently only print a stack trace, so those failures pass silently too. They should show the same connection message.

A test should sign the user in on a second device, then save. It should check three things: the toast reads "Your session has ended, please sign in again", doit_hireproFlag keeps its prior value "5", and the order's assemble field is still "0".